PDF 2.0 lets a date string end its time-zone offset without the closing apostrophe, as in "+05'30". Documents written that way should still show their modification date's original offset in the document properties, here "+05:30". This needs a test that opens such a file and checks that the offset is preserved.

The test fixture builds a PDDocument, sets a creation date through a Calendar, and optionally encrypts it. The assertions read the creation date back through getDocumentProperties(). Nothing exercises a raw date string, so the PDF 2.0 form with no trailing apostrophe is never tested. Setting a Calendar would always have PDFBox write the apostrophe itself. To get the exact bytes, I write MOD_DATE straight into the info dictionary through getCOSObject().setString. This needs a COSName import.

On the reading side, I assert that PDFDocumentProperties.timeZoneOffset applied to getModifiedOriginal() returns "+05:30". That pins down both that the original string is kept and that an offset with a missing closing apostrophe is still parsed with hours and minutes intact. Whether timeZoneOffset already handles this form still needs checking. If it doesn't, its parsing has to accept the unterminated offset. The encrypted variant should pass too, because the string goes in before protect is applied.